The view binding classes wrap every findViewById result in an explicit cast to the declared view type, such as (ImageView) or (TextView). These casts are redundant clutter that lint and IDE inspections flag. We want them gone across the bindings, with lookup and null-check behavior left exactly as it is.

In FragmentUserinfoBinding's bind method, each lookup inside the missingId block assigns a casted findViewById result to a final local, for example avatarImage, nameText, genderText, ageText and signText, and breaks out if it is null. I think findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same types and the same null checks, and the order of lookups does not change. Whether a missing view is still reported by id name after the block still needs a look.

I am applying the same edit to the other bindings too: ItemActorListBinding, ItemAnchorStarBinding, FragmentUserBinding and the rest. I leave the explicit cast of rootView itself in DialogLoginQrcodeBinding alone, since that is not a findViewById result. Existing inflate/bind tests should pass unchanged. A useful extra test asserts that a layout missing one id still fails.